When pinging a list of servers, the batch summary runs one result too late. With N servers it waits for an extra result that never comes, or it counts a result from the next round. The summary should run once, exactly when the last server's result arrives.

Right now the handler compares `AdState.pingCount` against `serversCache.size()` before it increments. With three servers, the first three results take the count to 1, 2 and 3, and each returns early. Only a fourth call passes the check, resets the count to 0 and reaches the summary. That is an off-by-one: after the Nth result nothing finishes the batch. I want to increment first and compare the new value. Then the Nth result sees the count equal to the size, resets it and continues.

A pre-increment inside the condition keeps this to one line. The comment above it also states the wrong sequence, so I will rewrite it to say that two results return early and the third finishes. I still need to check how this behaves with one server, which should finish immediately, and with an empty list. I also need to check whether anything else reads `pingCount`. A test should feed exactly N results and assert that the summary runs once, on the last one, and that the count is back at 0.